DeviceSound streams native PCM through a DeviceTrack wrapper rather than through Android's AudioTrack, yet the test already reads m_audioTrack back as an AudioTrack. Sound playback should use the platform AudioTrack directly, so the engine relies on the standard class and the tests reflect real playback behaviour.

Today DeviceSound declares m_audioTrack as a DeviceTrack and builds it with AudioManager.STREAM_MUSIC, nativeFrequency, channelConfig, audioFormat and a buffer size that is doubled when GameLet.instance reports isXperia(). The test fetches that field by reflection into an AudioTrack variable and asserts it is a DeviceTrack, which only works if DeviceTrack is itself an AudioTrack. I will change the field type and the constructor call to AudioTrack and leave the arguments and the Xperia doubling alone. The write, play, stop and notification-period calls probably keep working unchanged, but I still need to check that DeviceTrack overrides nothing they depend on.

Other files that reference DeviceTrack need a look. The class comment should say AudioTrack. In the test, the instanceof DeviceTrack assertion becomes assertNotNull, and the Jobs 8 and 9 comment stops naming DeviceTrack. After initAudioPlayback, the test should still confirm that PCM written from getAudioDataArray arrives at the track intact.